The simple-login "maximum accounts" alert hardcodes 3 as the count it shows in its message. If the account limit ever changes, the popup would tell users the wrong number. The message should always show the app's actual maximum account count.

Today NidSimpleAlertPopup builds its message by passing the nid_simple_max_popup_message string and a literal 3 to String.format. That number is meant to match the real cap on stored accounts. As a bare literal, it can silently drift from the limit that the account layer enforces. The cap already lives as a named value, AccountDefine.MAX_ACCOUNT_COUNT, so the popup should read it from there instead of keeping its own copy. This is the same cleanup I'm doing elsewhere, where the bare 2 for the web-view request code becomes NLoginGlobalUIManager.NID_WEB_VIEW and -1 becomes Activity.RESULT_OK.

The change is only to the format argument plus the import. Title, button text and dismiss handling stay the same. I should confirm that MAX_ACCOUNT_COUNT is an Int so the string's format specifier still matches, and that its current value keeps the displayed text unchanged. A small test should check that the formatted message contains the value of MAX_ACCOUNT_COUNT rather than a fixed digit.